When adding a timer, reopening the alarm-mode dialog or the repeat-days dialog should show what was picked before. The mode list should come back with the earlier choice checked. The days list should come back with the earlier days ticked, so that tapping a ticked day again unticks it. The summary line must then reflect what is really chosen, not a stale or doubled selection.

In AddTimerActivity, the mode dialog opens from layout_alarmMode and the days dialog opens from layout_repeatMode. I suspect both build their checked state fresh each time rather than from what the user last confirmed. If so, a second opening shows nothing checked. Worse, tapping a day that is already chosen ticks it instead of clearing it, so the repeatMode text drifts from the user's intent. The fix is to seed each dialog from the current selection when it opens, instead of from defaults. The confirmed selection also has to stay the single source for the summary text, so that cancelling or reopening does not double-count a day.

The test should pin the round trip down. Pick the third mode, confirm, and reopen. The ListView in the latest dialog must then report checked position 2. For days, open the dialog twice and tap the same third item each time. The first pass ticks it, and the second must untick it. Afterwards the repeatMode text should read only the Monday string followed by "/", which probably is the day already chosen by default. I lay the days dialog's decor view out at a fixed width before choosing, because its rows probably need real layout for the click to land on the right item. The mode dialog is checked straight away, before its second confirm.